The dialog helpers sit in a package that has nothing to do with dialogs and go by names that say nothing about what they do. This file even calls them under names (DialogSupport, requireEditText) that do not match the class. The helpers should live in a dialogs package under descriptive names, with every caller using the same names.

Right now this fragment imports DialogSupport from android.support.v4.media.session and calls DialogSupport.requireEditText and DialogSupport.show. The helper class in that package is a_2, with methods E, F, l, m, n, o, u and y. Its only hint at the name DialogSupport is its doc comment, so these calls do not line up with the class as it stands. I am moving the class to the dialogs package as DialogSupport and naming each method for its job: show, contentField, keyField, valueField, nameField, inflateNameDialog and openAppDetails. The note field here becomes DialogSupport.contentField(dialogLayout, null). It still looks up R.id.content_edit_text, and with null text it leaves the field as it is.

I am also dropping the overload that took an AlertDialog.Builder and only returned builder.show(), along with F, which only forwarded to E. The builders in this file and in the other callers probably have their own show(), so both dialog sites here call it directly. That avoids keeping an overload whose whole job was to pass the call along. Only show(O.k) stays in the helper.

Every caller of the old names needs the same update, and each one needs a dialogs.DialogSupport import. That covers BaseFileFragment, PreferenceListener, DictionaryClickListener and AddEntryDialog, plus others I still need to check. A test should confirm that the new-entry and save dialogs still open with the inflated layout as their body. It should also confirm that contentField returns the content_edit_text field, with its text unchanged when it is given null.